The SDO dashboard fails quietly. If the request fails or the response can't be parsed, the screen keeps showing the old list and report label, with no message to the user. A response whose userReports is JSON null is treated as an error instead of "no reports". Taps can also open the wrong entry after a bad response. Each request leaves its HTTP connection open, and the screen stays registered in the app's activity list after it is destroyed. On failure the screen should clear and tell the user, and these resources should be released.

Right now the background task opens an HttpURLConnection inside the try, reads the body into mJsonData, and only prints the stack trace on failure. The connection is never disconnected on either path. In onPostExecute the code parses mJsonData, not result, so after a failed request it parses null. That throws, and both catch blocks, NullPointerException and JSONException, just print. The user is left looking at whatever list and report label the previous response left behind, with no sign that anything went wrong.

There is a subtler problem with dashboardListViewItem. It is replaced with a fresh ArrayList as soon as the top-level JSONObject parses, before any report has been read. If getInt("count") or getString("userId") throws partway through the loop, the field holds a partial list while the ListView still uses the old adapter over the old list. onItemClick indexes dashboardListViewItem by position, so a tap can land on the wrong SdoItem or go out of bounds. I'll build the reports into a local list and assign the field only on the success path, right before I create the DashboardListAdapter over it. That way the field and the adapter always change together. The else branch, which runs when userReports is "null", probably needs a look to make sure it stays consistent with this.

The null check on userReports compares only against the string "null". For a real JSON null, get returns JSONObject.NULL, and that does not equal the string. So the code falls through to getJSONArray, which throws, and the catch hides it. I'll add a check against JSONObject.NULL alongside the string check, so both forms take the existing else branch and are treated as no reports, not as an error.

For failures, both catch blocks should leave the screen in a clear state. They will hide tvReport, set the list's adapter to null, and show a short Toast saying something went wrong. I'm keeping the two catches separate rather than merging them into one broad catch, so unrelated runtime exceptions are not silently turned into a toast. Clearing the adapter also means onItemClick can't fire against stale rows. I did consider resetting dashboardListViewItem in the catch, but with no adapter there is nothing to click, so it isn't needed.

For the connection, I'll hoist urlConnection out of the try so a finally block can disconnect it whenever it was opened. Setup failures before openConnection leave it null, hence the null guard. Separately, the activity is probably added to MyApplication.activities when it is created, and nothing removes it. I'll override onDestroy to remove it after calling super. I'll loop on remove until it returns false, in case it was added more than once, so the destroyed activity isn't kept alive by the list.

A test should check several things. A failed request, or a body that isn't valid JSON, should hide the report label, leave the list with no adapter, and show the error toast. A userReports of JSON null should take the same path as the string "null". A report missing count must not leave dashboardListViewItem out of step with the adapter. The connection should be disconnected after both success and failure. After onDestroy, MyApplication.activities should no longer contain the activity.